The RecyclerView adapters carry small readability problems that make them harder to maintain. There are throwaway locals that are only returned, one-letter names such as `b` for the bound item, and redundant casts of a holder that already has the right type. I want MyBillAdapter cleaned up to match its sibling adapters, with descriptive names and no needless casts, and with no change in behaviour.

In MyBillAdapter, onCreateViewHolder builds a MyViewHolder into a local `holder` and then just returns it. onBindViewHolder names the current ListDataBean `b` and reads the unloading address, loading address and loading time from it into the three text views. The long-click listener casts `holder` to MyViewHolder before reading itemView. That cast adds nothing, because holder is presumably already typed as MyViewHolder, and itemView lives on the base ViewHolder anyway. None of this is a bug. It is noise, and the same pattern appears across LightningOrderInformationAdapter, MyBankAdapter and the delivery-status adapters, so I'm tidying them together.

My plan is to return the new holder directly, rename `b` to `bill`, and drop the cast. I'll keep the inflate call with parent and attachToRoot false exactly as it is, so layout params still resolve. I won't add null handling to the setText calls. The existing comment says they are set as returned, and that behaviour is out of scope here. This is pure refactoring, so the existing behaviour is the test. Rows should bind the same three texts, and a long press should still report holder.itemView and the bound position to itemClickListener.onItemClick and return true.